InsertAdHelper still reaches the store's ad data through the older accessors, getAdsData() and getAdsDataList(), and pushes chain data through an update call. The store now exposes this state as properties, so these call sites need to follow that API. Otherwise this helper drifts from the rest of the ad layout code.

Today the helper reads ad templates with SolraNorStore.helper.getAdsData().ads when it removes a component's templateId. At the end of chain building it calls getAdsDataList().update(chainData). The surrounding code elsewhere has moved to reading adsData and adsDataList as properties. It has also moved to standard LiveData-style setValue and postValue in place of short or custom methods. The view code now observes AppEnvironment.adsDataList directly, so the helper should write to that same holder. I switch the read to adsData.ads.remove(templateId) and the write to adsDataList.value = chainData.

Assigning .value delivers synchronously, like setValue, so this call site probably has to stay on the main thread. I still need to check that every caller of this method runs there, or else use postValue. I also need to confirm that the removed update() had no extra behaviour, such as merging. A test should check that observers of adsDataList receive the chainData built here. It should also check that a parsed templateId is removed from adsData.ads.